The fullscreen controls for YouTube reels have several faults. The position label shows raw float seconds instead of a readable time. The seek bar neither follows playback nor seeks when dragged. The live-list button does nothing when tapped. When the share title or URL is missing from the share info, the share text contains the literal word "null". The player view is also left running when the video view is detached. The fullscreen controls should behave like a normal player: readable time, a working seek bar, a tappable list button, clean share text, and no lingering player.

Right now `shareNewsTitle` and `shareNewsUrl` call `toString()` on the result of `shareInfo?.get(...)`. When the key or the whole map is absent, that result is null, and `toString()` turns it into the four-character string "null". That string then ends up in whatever we share. Falling back to an empty string with the elvis operator fixes this. It also keeps the properties non-null, provided the map's values are strings, which I should confirm from the constructor type. The share path should probably also be checked for how it treats an empty URL.

In the fullscreen controls setup, `vYoutubePlayerSeekBar` is looked up but never connected to anything. That is why it neither moves nor seeks. I'll register it as a listener on `vYoutubePlayer` so it receives time and duration updates. I'll also give it a `YouTubePlayerSeekBarListener` whose `seekTo` forwards to the player. One edge case: if `vYoutubePlayer` is still null when the controls inflate, the `addListener` call silently does nothing. I need to check whether the player is always ready by this point, or whether the attach must be repeated in `onReady`. Because the seek callback reads `vYoutubePlayer` when it fires, seeking itself will still work once a player exists. `vLiveList` is similar: it is found but has no click listener. I'll point it at the manager, as the other buttons are, and confirm that `onClick` already has a branch for its id.

The `onCurrentSecond` callback writes `second.toString()` into `exoPosition`. I'll format it with `TimeUtilities.formatTime` instead, after confirming that helper takes a Float. `currentSecond` must stay the raw float, because the resume logic compares against it.

In the teardown path that removes `vYoutubeView` from its parent, the player view is never released. Its web content can keep playing or hold resources after detachment. Calling `vYoutubePlayerView?.release()` there fixes that. The risk is that a later rebuild reuses the same view after release, so I need to check that the re-creation path always builds a fresh view. Tests should cover four things: share strings are empty rather than "null" when keys are missing, the position label shows formatted time, dragging the seek bar calls `seekTo`, and tapping the list view reaches the click handler.